The turntable draw record list needs to cope with history entries whose result string is missing. Today those entries are passed straight to award loading. They should quietly produce no row, so records with absent results never break the list.

In TurntableRecordVM, both paging paths walk result.data?.history and call TurntableManager.instance.loadAwards(history.result). Entries whose awards come back null or empty are skipped with return@forEachIndexed. The remaining awards are sorted by coin, lowest first. Probably history.result is now nullable, or loadAwards now takes a non-null String, and passing the raw field no longer fits. The new test shows loadAwards("") returning null, so an empty string already maps to "no awards".

The smallest fix is to pass history.result ?: "" at both call sites. A null result then takes the existing isNullOrEmpty skip, with no new branch. I could filter nulls before forEachIndexed, but defaulting to "" keeps one skip rule for null, empty and unknown results. A test should pin down that an empty string yields null, and that cached gift ids become named awards with their counts while unknown ids are dropped. Other callers of loadAwards probably still need a look.